In the zip launcher, the toast shown after an uninstall can report the wrong count. If I uninstall two apps through edit mode and then uninstall a single app through the long-press quick options, the second toast still says "2 apps uninstalled." even though only one app went. The message should always describe the uninstall that just happened: "App uninstalled." for one app and the plural form with the real number for several. Users rely on this toast to confirm what was removed, so a stale count is misleading.

In ZipLauncherActivity, onZipAppsDeleted builds the toast from mUninstallApp. If it is above 1, it formats notification_uninstall with that number, and otherwise it uses the single-app message. The existing comment says the count comes from the size of the selection recorded in onPositiveClick, not from how many entries were actually removed. So the field is set only by the edit-mode confirmation path. The quick-options path ends in takeAction with type "UNINSTALL_APP", which passes the list straight to mZippedAppPresenter.deleteSelectedApps and never touches mUninstallApp. After a two-app batch, the field keeps the value 2, and the next single uninstall from the popup reports two.

The fix is to record the count in takeAction as well: set mUninstallApp to list.size() before calling deleteSelectedApps. I could instead count the entries actually removed inside onZipAppsDeleted. But the comment states the selection size is the intended source, and changing that would touch the batch path too. Keeping both entry points symmetric with the existing design is the smaller change. The comment in onZipAppsDeleted also needs updating to name takeAction alongside onPositiveClick, so the next reader knows both paths feed the count. I only want to touch the UNINSTALL_APP branch. The UNZIP_APP branch does not use this count, as far as I can tell.

The edge case is exactly the order: a multi-app uninstall first, then a single one. A single uninstall on a fresh activity probably already shows the right text, because the field starts at or below 1. That is why a plain single-uninstall test would not catch this.

The test should archive one app, open the launcher, and enter edit mode. It selects both grid children, taps uninstall, and confirms the dialog's positive button. After running the services, it asserts "2 apps uninstalled.". It then long-presses the remaining first grid child, picks item 2 in the quick options list, and confirms again. It should assert that mWidgetItems is empty and that the latest toast reads "App uninstalled.".